The sign-in screen and the PIN auth client carry two parallel sets of calls, one for the short code typed at plex.tv/link and one for the QR-code flow. They differ only in which kind of PIN is requested. I want the client to expose one way to create a PIN, with an option for the strong QR variant, and one way to poll any PIN. The screen should use these, and its behaviour and error handling should stay exactly as they are now.

Right now LoginScreen asks PinAuthClient for two PINs when it starts. `createPin()` gives the short code. Its value is filtered to letters and digits, cut to four characters, upper-cased, and shown. `createQrPin()` gives the PIN whose untrimmed code goes into `webAuthUrl` for the QR code and the browser button. Two separate LaunchedEffect loops then wait 2_000 ms per tick. One calls `pollPin(id, code)` and the other calls `pollQrPin(id, qrCode)`. Each loop turns errors into null and stops once it has a non-blank token, which it hands to `onToken`. The two pairs of client methods most likely do the same request with only the "strong" parameter changed. That duplication is what I want gone.

The client will collapse to `createPin(strong = ...)` and a single `poll(id, code)`. The client file itself still needs a look, to check that the default for `strong` keeps the short-code request as it is today. On this screen, the QR request becomes `createPin(strong = true)` and both loops call `poll`, each with its own id and code. The short flow must still poll with the trimmed `code`, since the comment says the trimmed value goes to polling. The QR flow keeps passing the raw `qrCode`. The comment that still names `pollPin` has to say `poll`. A failed QR request still only clears `qrUrl`, which hides both QR elements. Nothing else on the screen changes.

A test with a fake PinAuthClient should check three things. The short-code path asks for a non-strong PIN and the QR path asks for a strong one. Each poll gets the matching id and code, with the short flow using the trimmed four-character value. A non-blank token from either loop reaches `onToken`, while null or blank results keep the loop polling.